The type used to pick a game period (all periods, one quarter, one half) is called PlayFilterAction. The name reads like a UI action rather than a period selector, and it confuses callers computing plus-minus or filtering plays. Give it a name that says what it is, with no change in behaviour.

In this splash screen, the plus-minus map for the stored game comes from getPlusMinusMap. The call passes PlayFilterAction.AllPeriods, the max quarters (falling back to 4) and the game mode type. The same sealed type also drives filterByPeriod, which branches on AllPeriods, Quarter and Half. So it is a period filter, not an action, and the name misleads anyone reading these call sites. I am renaming it to GamePeriodFilter in the play_to_play_filter package. The package and the subtypes AllPeriods, Quarter and Half keep their names, and it is a pure rename with no logic change.

In this file only the import and the one argument change. The splash logic and the fallback to 4 quarters stay as they are. The rename also reaches the CSV and PDF box-score writers, GameEditor, the sync and restore helpers, and the report view model. ExcelCreator is Java, so it keeps the .INSTANCE suffix. The widget that declares the type probably needs a look too. A build that compiles, plus the existing filterByPeriod and plus-minus tests, should confirm that AllPeriods still returns every play.